In SsbJobDetailsFragment, the CALL_PHONE permission check in callPhone compares the result against a bare 0. A comment is needed just to explain what that 0 means. The check should read clearly as "permission not granted", so that later readers don't misread or break it.

Right now callPhone calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and tests the result with != 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED, so the branch runs while the permission is missing. The magic number is the real problem. The comment is only there to make up for it, and anyone who edits the condition without reading the comment could easily flip the meaning.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll shorten the comment to say only that the branch runs while CALL_PHONE is not granted. I could compare against PackageManager.PERMISSION_DENIED instead, but checking "not granted" is the standard form, and it keeps the same logic as != 0. The permission string literal stays as it is because it isn't part of this cleanup. Behaviour doesn't change. A test only needs to confirm that the branch still runs when the permission is denied and is skipped when it is granted.